Reading the pulsate job logs gives back every row in the table, in no set order. That list can grow without bound and is awkward to use. What is wanted is to get only the most recent entries, newest first, capped at twenty. Callers then see the latest activity and the read stays bounded.

Right now getAllPulsateJobLog selects tag, message, time, logDate and uid from pulsate_job_logs with no ORDER BY and no LIMIT. Room acquires the statement with zero bind arguments and runs it through CoroutinesRoom.execute with a cancellation signal. So it returns the whole table in whatever order SQLite yields. The fix belongs in the DAO query itself: order by `time` descending and limit the rows. Trimming in Kotlin after loading would still read every row, and SQLite can do the sort and the cut. The limit is a bound parameter, so the statement takes one argument and binds 20 at position 1. The cursor mapping and the cancellation handling stay as they are. Because this class is Room-generated, the real edit goes in the @Query on the PulsateJobLogsDao interface, and the implementation follows from it.

I should check that `time` actually sorts chronologically. If it is stored as text in a non-sortable format, logDate or uid may be the better key; that still needs a look. Ties on `time` leave the order among them undefined. Callers that assumed they get every log need reviewing, and the "All" in the name is now misleading. The converter's fromString in another file now returns a nullable list, so the generated code that uses it probably changes with it. A test should insert more than 20 logs with distinct times and assert that exactly 20 come back, newest first. It should also check that a table with fewer rows returns all of them, still newest first.